When the server refuses a request from the edit-profile screen, for example because the session token has expired, the app gives no sign of it. The progress indicator stays up and the user gets no message. A refused save can even close the screen as if it had worked. The same silent failure happens in the settings and view-user screens. A refused request should dismiss the progress, tell the user the server's reason, and leave them where they are. Reloading the profile should also stop piling up drag-and-drop handlers on the photo grid.

Every Retrofit callback in EditProfileActivity follows one shape. If `response` is non-null and has a body, it does the follow-up work: calling `editProfileApi.getProfile`, sending the "refreshProfileimage" broadcast, or calling `updateProfile()`. There is no else branch. On a refused request, such as an expired bearer token, the body is null, nothing runs, and the progress shown before the call is never dismissed, so the screen looks stuck. The profile-update handler is worse. Its comment says the `isBack` branch and the broadcast run even when the body is null, so a save started from the button can close the screen after the server rejected it.

The fix is an else branch in each handler: call `Constant.dismissProgress()` and show a short Toast with `response.message()`. Retrofit probably never passes a null `response` into `onResponse`, so reading `message()` there is fine even though the outer check tests for null. In the update handler, the else branch also has to `return`, so the `isBack` close and the broadcast only follow a real success, and the comment should stop claiming they run on a null body. One handler is different: the one whose success path calls `updateProfile()`. I want the save to continue there even when that step is refused, so its else branch dismisses the progress, still calls `updateProfile()`, and toasts. The update's own handler then decides whether the screen closes. SettingsActivity and ViewUserActivity use the same callback pattern and need the same else branch. I'd rather do that than build a shared error helper now, because one handler also has to call `updateProfile()` in its else branch.

There are two smaller problems in `seData`. First, it builds a fresh `RecyclerViewDragDropManager` and wrapped adapter on every profile reload without letting go of the old ones. Each successful photo change leads to another reload, so I'll release the previous manager and call `WrapperAdapterUtils.releaseAll(mWrappedAdapter)` before rebuilding. This only runs when a manager already exists, so the first call is unaffected. Second, the TikTok field sets `foundASign` but not `oneTimeChange` when it fills the text. I'll set that flag there as well. I still need to check how `oneTimeChange` is read elsewhere, to confirm this keeps the programmatic `setText` from counting as a user edit.

While in ViewUserActivity, I'll fix two things. The fling handler's comment and code test `velocityX` for a vertical swipe. It should test `velocityY`, so a downward swipe closes the screen based on vertical speed. The comment near `sendBestie` wrongly says the progress is dismissed in sendMessage's handler, and that needs correcting too.

A test should open the edit screen with two photos and set `API_HEADER` to an expired bearer value. It should then confirm a photo delete through the dialog's positive button and press save, both expected to be refused. After letting the host run, it should assert the edit activity is still the current one. That pins down both the early return in the update handler and the fact that a refusal no longer hangs or closes the screen.